XueTangFragment and several sibling fragments (HomeFragment, EmotionSeekHelpFragment, FengshenBangFragment and others) talk to their pull-to-refresh layout through unreadable single-letter names. They implement an interface called biz, take a bim parameter, and call srf.e(false), srf.a(this), srf.b(false) and srf.b(1000). Nobody reading these fragments can tell what refresh behaviour is being configured or when a refresh ends. The fragments should use the SmartRefreshLayout library's own readable listener, layout types and method names. Refresh behaviour must stay exactly as it is, and the code must become maintainable.

In initData, XueTangFragment registers itself as the refresh listener and turns off two load-more options. Its Rx subscriber ends the refresh with a 1000 ms delay in both onError and onCompleted. The callback a(bim) simply calls loadData16(). The trouble is naming, not logic. The sibling fragments use the same calls, and their contexts show what each letter means. b(int) follows request completions and failures, so it is finishRefresh. a(this) is setOnRefreshListener. e(false) and b(false) turn off auto-loadmore and loadmore. In the paging fragments, e(), c() and h(false) turn out to be finishLoadmoreWithNoMoreData, finishLoadmore and setLoadmoreFinished. So biz is OnRefreshListener and bim is RefreshLayout from com.scwang.smartrefresh.layout.

I could keep the short names and add comments. But that leaves every call site unreadable and depends on the comments staying correct. Switching to the library's real types and method names makes the code explain itself. The mapping also has to be identical in every fragment, so the shared library types are the right target.

In this file, that means swapping the two imports and the implements clause. The three setup calls and both finishRefresh(1000) calls get their real names. The callback becomes onRefresh(RefreshLayout) with the same body. The javadoc that mentions srf.a(this) must also be updated. The null checks on srf in onError and onCompleted stay as they are.

One thing to watch is the overloaded b. With a boolean it means setEnableLoadmore, and with an int it means finishRefresh, so I must not swap them. The other fragments get the same edits. Any still-unseen users of biz or bim need a look too, and HomeFragment's doc still says a(RefreshLayout) and will need fixing.

A test should check two things: pulling down calls loadData16, and the refresh indicator ends after a success and after an error. Load-more should also stay disabled.